BeginingQuestionAdapter has a public static helper, getBeginingLessonActivity, that exists only so an anonymous click listener inside the adapter can reach its own beginingLessonActivity field. It widens the public surface for no reason and clutters the class. Drop the indirection while keeping the rating-update behaviour unchanged.

Right now the anonymous listener in BeginingQuestionAdapter adds the rating model to ratingList. It then calls getBeginingLessonActivity(BeginingQuestionAdapter.this).updateRating(), which just returns the adapter's beginingLessonActivity field. An inner anonymous class can already read the enclosing instance's fields directly, so the static accessor adds nothing. It is the same pattern AllergyAdapter uses for onItemClickListener and BloodPagerAdapter uses for mContext, and I'm flattening those the same way. I'll call beginingLessonActivity.updateRating() directly and delete the static method. That is better than keeping the accessor and making it private, because a private helper would still be dead indirection.

The helper is public, so I still need to search the project for other callers of getBeginingLessonActivity before removing it. Behaviour should not change: the same field is read at click time. A check only needs to confirm that choosing a rating still appends to ratingList with 6 - rat and triggers updateRating on the activity.